The face-splitting step of the st-augmentation code is hard to follow. The indices that locate the 'LSS' pattern in the angle-symbol string have the meaningless names `dummy` and `dummy2`. A local `insertedEdges` variable shadows the class field of the same name and is only assigned from it just before use. I want this cleaned up so the code says what it means, with no change in behavior, since this routine is delicate and others need to maintain it.

In the loop that handles the current face, `symbolsString.indexOf("LSS")` gives the position of the first L. Two angles later is the second S, which is that position plus 2. Those two numbers index into `nA`, `eA` and `dA` to get the nodes c and d, their border edges, and the direction flag that decides whether the new edge runs c→d or d→c. The comment already says "c sits at the L, and d sits two angles later". So I'll rename `dummy` to `cIndex` and `dummy2` to `dIndex`, and the names will match the comment and the `c`/`d` variables they feed.

There is also a local `EdgeArray insertedEdges` declared near the top of the method. Inside the branch it is set to `this.insertedEdges` and then `add(e)` is called on it. The net effect is just appending to the field, so the local adds nothing and hides the field. I'll remove the declaration and the assignment, and let `insertedEdges.add(e)` resolve to the field directly. Before doing that I need to check the rest of the method for any other read of the local. If it were read before being assigned, the compiler would have rejected it, so probably that read doesn't exist.

Everything must stay the same: the `!= -1` guard, the +2 offset, the `dA[cIndex] == 0` checks, and the queueing of `faces[0]` and `faces[1]`. Existing st-augmentation tests are enough here. A regression test could check that the edges the method inserts, and their order, are unchanged on a face that contains more than one 'LSS'.